When the app remembers a Google sign-in that is no longer valid, for example after the account is signed out, the background release notification service crashes when its alarm fires. It should skip the watchlist sync for that user and still post the release notification.

The alarm starts the notification service. That service probably reads the "isGoogleSignedIn" preference and treats it as proof that a Google account or ID token is available for syncing. If the sign-in has lapsed while the flag is still true, the service probably dereferences a missing account or token and dies before it reaches the notification step. The flag alone cannot be trusted. The service has to confirm that a real sign-in result exists before it syncs. When none does, it should sync nothing and continue to the notification logic. It should not abort.

I need to check the sync path in the service, and any helper it uses, for every place that assumes the token is present. The test continues the existing NotificationTest scenario. It cancels the current notifications, sets "isGoogleSignedIn" to true, and signs out through Auth.GoogleSignInApi.signOut. It then fires the alarm and asserts that a notification still arrives with the notification_multiple_title text. That pins down both points: the service does not crash, and notifying still works.